The clear and validity end icon on authentication text fields is wired through more than one adapter entry point. Some bindings call setEndIcon and others call bindInputState. All generated bindings should go through one shared end-icon adapter, so the icon behaves the same on every auth screen.

In InputFieldBinding2 the end icon on inputLayout is set by calling TextInputBindingAdapter.setEndIcon. That call gets the unboxed onEnabled and isLoading values, the configured icon resource, the clear_email string as the label, and clickListener, which resets the config. Elsewhere, AuthLayoutBinding2 calls bindInputState with the same argument shape, and the sign-up and password bindings call setEndIcon. The shared logic has moved into a Kotlin file-level function, applyEndIconState on EditTextBindingAdapterKt, so each generated binding has to point at it. Otherwise they would still depend on the old class.

The argument order and the click listener stay the same, so the fix here is only the qualified call target. I keep the fully qualified name because this file uses it inline. Other bindings still need a look for any remaining TextInputBindingAdapter imports. A test should check that tapping the icon still calls config.reset and that the loading flag hides or shows the icon as before.